SimilarBrochuresViewModel no longer builds against the impression-tracking contract, which now probably declares placement and format as getter methods rather than properties. The model still has to report its placement and format for impression tracking and keep parcelling both values, null included, without loss.

Today the data class takes placement and format as constructor parameters marked override val, so Kotlin treats them as property overrides. If the interface these belong to, probably BrochureImpressionTrackingType or BrochureCardThumbnail, now declares getPlacement() and getFormat() as plain methods, that no longer compiles, because a Kotlin property cannot override a method of that kind. Renaming the parameters would break the parcel contract, since the generated PaperParcelSimilarBrochuresViewModel constructs the model positionally with placement and format last.

I'll make both parameters private val and add explicit getPlacement() and getFormat() overrides returning them. Because the properties are private, Kotlin generates no public getter for them, so the JVM signatures don't clash. The parcel writer can still call data.getPlacement() and data.getFormat() through the new public methods. A test should round-trip the model through a Parcel and check that placement and format survive, both when set and when null, and that the getters return the constructor values.